The immersive window presenter and the classes around it are full of explicit casts: every read of an article's bean goes through an (ArticleItem) cast, and every service lookup through Services or LwpServiceProxy is cast back to the interface it was requested by. The casts make long null-check conditions hard to read and hide the actual logic. I want these call sites to use the typed results directly, with no change in behaviour: the same request parameters, reco-switch decisions, floating-player handling and media release as today.

Right now the presenter reads article data through expressions like ((ArticleItem) article.getBean()).extension, dataSource or immersionInfo. It does this when it adds data_source_id and data_source_type to the channel request, when it stores mSeedRecoTransferInfo, when it decides whether real-time reco is allowed in portrait or landscape, and when it sets realTimeReqParentItemId from the seed's partId. Service calls are written the same way, for example ((IFeedsDataService) Services.get(IFeedsDataService.class)).getChannelArticleModel(channelType) and ((IMediaControlService) Services.get(IMediaControlService.class)).release(). Some conditions repeat the cast twice in a row, and the logic gets lost in the noise.

The casts are only needed if getBean() returns something looser than ArticleItem, or if Services.get and LwpServiceProxy.get return something looser than the class they are given. My plan is for the bean accessor to hand back ArticleItem, and for the service lookups to be generic over the requested class. Then every one of these casts is a no-op at compile time and can go. I still need to confirm that Services.get, LwpServiceProxy.get and Article.getBean are typed that way across the project. If any of them is not, removing the cast breaks compilation and does not change runtime behaviour.

I could hoist article.getBean() into a local ArticleItem in each method and read fields from that. But that reshapes many conditions and adds lines in a file that already dispatches through ipChange at the top of each method. Simply dropping the cast keeps every condition and its short-circuit order exactly as it is now, which makes the edit easy to review. For the same reason I am leaving the repeated Services.get(IMediaControlService.class) calls in the code-"15" branch as two separate lookups.

The edge cases are the null guards, and they must read the same afterwards. The data-source keys are still added only when the window, the seed, its bean and its dataSource are all non-null. mSeedRecoTransferInfo still keeps its old value when the new seed has no bean or no extension. The reco-enabled check still returns true when immersionInfo is null or the page type is 3 or 4. The parent item id is still skipped for reco type "2" or a missing extension. The channel article model is still created once, and the channelType of later calls is ignored. I am changing nothing about where null checks happen, only how the value is typed.

The same pattern appears in other classes, so they change alongside this one. ArticleRequestBinder has the seed extension, partId and immersionInfo switch checks. HandleEpisodeExpendStrategy has partId, recoTransferInfo, dataSource, and the Article built from response data. FeedsImmersivePresenter has findChannelItem and fetchChannelArticleModel lookups. ImmersiveEpisodeWindowPresenter has the realTimeReqParentItemId assignment. There are probably more call sites elsewhere, and a project-wide search for the cast patterns should catch them.

For testing, the main check is that everything compiles with no unchecked or incompatible-type errors. Beyond that, behaviour should be pinned by checks around the touched paths. A seed carrying a dataSource should produce the two data_source keys, and a seed without one should produce none. Real-time params should carry the seed's partId unless reco type is "2". The reco-enabled decision should follow isImmersionRecoSwitch in portrait and isHImmersiveRecoSwitch in landscape. Activity resume and stop should still hide and show both floating services when mutual exclusion applies.